The welfare home test that looks up the extra-reward row's receive button ("额外升学币+10") is unreliable. After a row changes, the list can still hold the row's old animating copy, so the lookup may find a stale view. The lookup should reliably return the current button.

Right now `extraReceive` calls `shadowOf(Looper.getMainLooper()).idle()` and then searches `welfare.taskList` for the "额外升学币+10" row with `Touch.row`. It then searches that row's inner `recycler_view` for the same text and returns its `tv_receive`. Idling runs only the tasks that are already due. When a row changes, RecyclerView's item animator keeps the old view attached until the change animation finishes. That happens on a later frame, so the old copy is probably still a child. In that case `Touch.row` can match the stale view and the test clicks or checks the wrong button.

I plan to advance the paused main looper by a fixed amount of time with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`. One second is well past a default item animation, so the old copy is removed and only the current row remains. The other option, turning off the `itemAnimator` on each list, would mean reaching into the activity's lists from the test. Advancing the clock keeps the fix inside this helper. I still need the `TimeUnit` and `ShadowLooper` imports. A test should pin down that each lookup resolves to exactly one live row after a change.